When I come back to the camera screen from the preview of both photos, the shutter and cancel buttons are still in their end-of-flow state instead of ready for the first person's shot. And if I leave the screen with the front camera active, the back camera reopens on return, but the front/back toggle still acts as if the front camera were open. Both should start fresh on return.

Once the second picture is taken, the handler stores it in pic2, sets selected_image to 1 and starts ShowimageActivity. It never restores Camerabutton or cancelbutton, so on return they keep whatever the second-shot step set. I want to reset them right before launching the preview: Camerabutton gets the "." text and the ic_menu_camera background, and cancelbutton gets "cancel". Doing it there, and not in onResume, keeps the reset tied to the end of the two-shot flow. The test should check that the takepicture button reads "." after ShowimageActivity has been launched.

surfaceCreated always calls Camera.open(), which opens the default back camera, but StaticVariables.cameraCheck keeps its old value. If the user switched to the front camera before the surface was destroyed, the flag no longer matches the open camera, and the next toggle goes the wrong way. Setting cameraCheck to 1 there matches what the toggle test expects for the back camera. It is probably simpler than reopening whichever camera was last chosen. The test toggles to the front camera, destroys and recreates the surface, and then expects cameraCheck to be 1.